The custom input field class is full of casts that do nothing. A View is cast to View, and an int is cast to int. The IDE flags them as redundant, and they make the code look as if it converts types when it doesn't. Please clear these warnings without changing how the field inflates, finds its children or limits input length.

In init(), the result of inflating layout_edittext_merchant is cast to View even though the inflater already returns a View. The lookup of R.id.line through findViewById is also cast to View, which adds nothing. Further down, maxLength is cast with (int) before it goes into InputFilter.LengthFilter. The field is compared against Integer.MAX_VALUE and is already an int, so that cast is a no-op too. None of these casts changes behaviour; they are only noise. I drop them and leave the narrowing casts to ImageView, EditText and TextView as they are. The same cleanup is wanted in the adapter, camera activity and label view, so I treat it as one sweep.

Nothing should change at runtime. The filter is still set only when maxLength differs from Integer.MAX_VALUE, and it still replaces every filter already on the EditText. The comments describing that behaviour stay accurate. The check is that the project compiles cleanly and the redundant-cast inspections go quiet. A simple test can inflate the view with a max length attribute and confirm that input is still truncated at that length.